Renaming an instance, one made with the Object tool, leaves its box at the old size, so a longer name spills out of it. Renamed classes, processes, data stores and external entities already resize to fit. Instances should fit their new names too, and undo should restore the old width.

In ModifyNameCommand, after the name is applied, the code takes the renamed element, or the owner if the target is a UFeature. It calls CreateAttributeFromPrjCommand.fitPresentations only when that element is a UClassifier, USubactivityState or UObjectFlowState. A UObject passes none of these tests, so an instance's ObjectClassPresentation is never resized. The fix is to add UObject to that condition and to mention instances in the comment above it. I could resize every label presentation whatever its element, but that probably reaches elements that should not be touched. fitPresentations already skips ClassifierRolePresentation, so lifeline heads keep their size either way.

fitPresentations now goes through PresentationUtil.getAllRelatedPresentations, and that reach covers data stores standing for a renamed class. The test should create an instance on a communication diagram with CreateObjectCommand and rename it to a long name. It should then check that the width grows, and that undo brings back the original width.